In the repair history list, the time column for each record shows the return type (for example "部分退货") where it should show when the repair was filed. The list should display each record's time in yyyy-MM-dd form, so users can tell when a repair was submitted.

Repair_activityhis binds the adapter keys to view ids in order. The second key is "type", and it lands on R.id.timerepair_text, so the time column shows the return type. The fix is to bind "time" in both places the adapter is built: the initial setup and the refresh. I need to confirm that the parsing loop puts a "time" entry into each map. The worker thread also adds maps straight into the shared list and sends errorString as message.obj. Instead, I'll collect the rows in a local list and pass that list in the message. The handler's case 1 then clears `list` and refills it on the UI thread. I'll also test the empty-data check with jsonArray.length() rather than comparing a string to "[]".

Repair_ActivityTest should pin down that the first record's time field shows today's date as yyyy-MM-dd, built from new Date(). That assumes the fake server stamps records with the current date, which I should double-check. Near midnight the test could flake. The status and reason assertions stay as they are.